The scan engine's cloud-check host and its virus-database update URL are hard-coded in two separate places. One is a fixed cloud address, and the other is an update address used only when the environment is 1. Switching the server environment therefore leaves both pointing at production, or at nothing. Both should follow the selected server environment, the same way the HTTP, host-port and web addresses already do, with an empty value where an environment has none.

ServerConfig already holds parallel string arrays (server_http_urls, server_host_ports, server_web_urls) read from resources. getServerInfo picks the entry at env - 1 and wraps it in a ServerInfo. The cloud and update hosts sit outside this scheme. RetrofitManager.getHost returns a literal for host code 1. RiskUtils.getServerUrl checks env == 1 and otherwise returns "". I want these two values to come from the same table, so I'm adding two more resource arrays, server_cloud_urls and server_update_urls, and two matching fields on ServerInfo. Both callers then read from getServerInfo().

I'm not adding separate env switches in each caller, because that would copy the logic the config class is meant to own. The constructor of ServerInfo gains two parameters, so every other caller that builds one still needs a look. Both new arrays must have at least as many entries as env can reach, or the lookup throws ArrayIndexOutOfBoundsException. Environments without a cloud or update service get "", which keeps what getServerUrl returned before for env other than 1. A test should set each env and check that cloudUrl and updateUrl match the array entries. It should also confirm that every server array has the same length.